The stat classes load their .tab tables through a resource-path helper that is imported from several different packages and called under different names. I want one import location and one method name for the package path, plus a single table-loading call, so every stats class reads its data the same way.

Today ObstacleStats imports ResourcePaths from com.prirevik.common.resources. It builds the path to "obstaclestats.tab" with getPackagePath and passes it to loadTable, keyed by ObstacleStatColumn and ObstacleType. Other stats classes vary. Some import from common.files or common.util. Some call getResourcePath, getPackageDir, getDataPath or getResourcePrefix. UnitStats calls readTable and ProjectileStats calls loadTabFile. The helper is being settled in com.prirevik.common.io with getPath and loadTable, so each caller has to follow.

Here that means changing only the import and the getPackagePath call to getPath. The file name, key classes and the loop that logs missing ObstacleType rows stay as they are. Renaming in place beats keeping old aliases, because aliases would keep the split alive. A test should load ObstacleStats and check that the table resolves and each ObstacleType row is read. It is still worth checking that getPath returns the same prefix, including the trailing separator, that getPackagePath did. Any caller not yet migrated needs a look.